The charge schedule screen's view model no longer builds. Several shared classes it relies on have changed their public surface:
- the selected-schedule model's flags,
- the date/time helpers for durations,
- the action-status event's status checks,
- the activity's launcher for the schedule editor.

The same breakage shows up in the climate and other schedule screens. The view model needs to compile against the current API without any change in behaviour. Day shifting, start and end times, activation toggles, pending-change tracking and refresh after a confirmed action must all work exactly as before, so users see no difference.

The view model reads and writes the model's boolean flags through the old names: `activated`, `userChanged` and `defaultSchedule`. The model now exposes them as `isActivated`, `isUserChanged` and `isDefaultSchedule`. Duration comes from `DateTimeUtils.calculateDuration`, which is now `minutesBetweenTimes`. The action-confirmation handler reads `isFinalStatus` and `isSuccess` as properties, but on the event they are now functions. The edit flow launches through the activity's `scheduleLauncher`, which is now `resultLauncher`. Each of these is a compile error, so I rename every call site to the current API. I am not wrapping anything in compatibility shims, because the other screens are being moved to the new names at the same time and shims would only leave two spellings around.

The less mechanical part is the per-day parsing, which turns the stored schedule into selected days plus a start and end time. Each `schedules.monday?.let { ... }` block re-reads `schedules.monday?.startTime` instead of using the lambda parameter. The end time is computed as `addMinutesToTime(startTime, schedules.monday?.duration)`, where `startTime` is the enclosing nullable `var` that was just assigned. That `var` is changed inside the lambdas, so the compiler cannot smart-cast it to non-null. The helper probably now wants non-null arguments.

I will pass `it.startTime` to `compareDates`, and `it.startTime` and `it.duration` to `addMinutesToTime`. Inside `let` the receiver is already known to be non-null. The value is the same one just stored into `startTime`, so the result does not change. I keep the assignment to the outer `startTime` as it is, because the later code reads it. I also leave the "last non-null day wins" overwrite order alone, since the comment there describes it as the current behaviour.

A few cases need care:
- A day whose start time crosses midnight relative to local time still shifts to the next or previous weekday. The lookup is the same; only its input expression is simpler.
- Sunday still wraps to Monday and Saturday.
- In the toggle path, the rule stays the same: when the schedule is already pending and `isUserChanged` is false, the entry is dropped; otherwise it is rebuilt with the new activation and the stored user-changed flag.
- Slots without a matching active schedule are still filled with a default schedule flagged as default.

Beyond this file, the related screens move to the same API:
- The climate view model uses the `minTemperature` property and `getSavedTemperature()`, and guards the now-nullable `actionType` with a safe call compared to true.
- The repeat-schedule view holder asserts its start text is non-null.
- The XDD schedule code switches from `getFormatter` to `newEnglishFormat` and reads `updatedSchedules` as a property.

I should still check that the activity really declares `resultLauncher` and that `ChargeScheduleDay`'s `startTime` and `duration` types match what the helpers expect.

Tests should pin down the parsed output for a schedule with several days. That means checking the weekday shift for next-day and previous-day offsets, and that the end time equals the last day's start plus its duration. They should also cover toggling activation on new, pending-user-changed and pending-unchanged schedules, and that only a final, successful confirmation event triggers a refetch and clears pending changes.